MicroLogger.getFile returns a path that does not match the log file the default logger actually writes. It uses the logger name "MicroConf" where the file is named "microconf". On case-sensitive file systems, which means anything outside Windows, callers therefore cannot find or read the log. It should return the real file.

At present getFile builds the path from java.io.tmpdir, the separator, MicroLogger.instance.getName(), an underscore, the instance number and ".log". The private constructor always names the logger "MicroConf". The default logger's FileHandler pattern uses the base name "microconf". The existing comment already says the two differ. Windows ignores case, so the wrong path only goes unnoticed there. Everywhere else the File points at something that does not exist. Calling toLowerCase() on the logger name is the smallest fix that keeps the method tied to the logger instance rather than a second hard-coded string. It still assumes the default base name, though. If getLogger was given another base name, the result can still be wrong, and the comment should say it is tied to the default logger.

The method still throws when no logger has been created yet, as its doc says. I should check whether callers, probably including tests that read logs, depend on the old casing. A test should create the default logger, write a record, and assert that getFile(0) exists and holds that record. That test needs to run on a case-sensitive file system.